The sound edit test screen's three waveform sliders are supposed to show the first sound from each of the first three categories. Instead, loading them fails because the category data arrives off the main thread while the sliders are views. The screen needs to load its sliders reliably.

Right now, SoundCategory.GetAllCategories hands its result to onDataAvailable, and from there I call loadSound directly on slider1, slider2 and slider3. Each call takes the first sound from the matching category's sounds map. The callback is delivered on a background thread, and the sliders are views, so touching them from that thread is a problem. The clean fix is to wrap the three loadSound calls in runOnUiThread inside the callback. I'd rather not change the threading contract of GetAllCategories, since other callers probably depend on it and that still needs a look.

The existing assumption stays in place: there must be at least three categories and each must hold at least one sound, or the code throws. The comment on that can stay as it is. A test should start the activity and check that every slider reports a max of 20000. It should also check that the text inside the sliders includes the expected sound names, such as "Chime" and "Calm Hum", which shows the loads really reached the views.